Every caller that opens the publication viewer passes the download state as a bare 0, 1 or 2. Nothing ties those numbers to their meanings: not downloaded, fully downloaded, or still downloading. In the "Libro" fresh-open path of this fragment, the value even sits in a variable named as a starting page number, which it is not. This makes the calls easy to misread and easy to get wrong. I want every call site to express the state by a readable name. The values the viewer receives, and how it behaves, must stay the same.

Today the fragment opens the viewer with VisorAPI.llamarVisor in two places. The fresh-download path declares numeroPaginaInicio = 0 and passes it in the state slot. The reopen path computes flagSelected as 1 when downloadCompleted is set, 2 when downloadLaunched is set, and 0 otherwise. The comment above that block already spells out what the numbers mean. The same trio of literals appears in SPublicacionesAPI, PeriodicoAPI and KioskoAdjuntosAT. Each of those has its own comment decoding it, and at least one comment is in Spanish ("0: no empezada, 1: finalizada, 2: en curso"). The meaning lives only in comments, and the misleading page-number name shows how easily it drifts.

I'll express the three states as named constants scoped to the viewer, Visor.EstadoPublicacion.NO_DESCARGADA, DESCARGADA and DESCARGANDO, and use them at every call site. I'll keep int constants rather than switching to an enum. llamarVisor and startVisor take an int in that position, and the viewer probably reads it back as an int, likely through an Intent extra. An enum would ripple into the viewer and its callers for no behavioural gain. Plain named ints keep the signatures untouched. Placing them on Visor puts the definition next to the code that interprets the value.

In this fragment I'll rename numeroPaginaInicio to estadoInicial and flagSelected to estadoDescarga, so the locals say what they carry. The branch order stays the same: completed is checked before launched. The constants must hold exactly 0, 1 and 2, or every caller silently changes mode. I still need to confirm that Visor actually defines them with those values. In PeriodicoAPI, the first 0 passed to startVisor is a different argument, probably a page or index, and it stays a literal. Only the state argument changes. The existing comments that quote the numbers still need a look, so they don't contradict the names.

A test should pin down that the constants equal 0, 1 and 2. For each path it should check the state passed to the viewer: a fresh open passes NO_DESCARGADA, a fully downloaded reopen passes DESCARGADA, a running download passes DESCARGANDO, and anything else passes NO_DESCARGADA.